Reporting an error shown on a screen to analytics is done through several differently named ErrorReporter objects in different packages, with different method names: logError, trackError, reportError. Callers should all use one shared reporter with one consistent call. That way, error analytics behave the same everywhere and are easy to find.

In DiaryOpenChatMessagingLambda, the failure path first sends ConsultationChatError on the view model's consultationsAccessFlow. This is a send, so it suspends until the channel accepts the state. It then calls ErrorReporter.logError from the errors package with ErrorType.ConsultationChatError, Screen.Diary and the view model's analytics. Other view models import their own ErrorReporter from places like app.analytics, app.error, app.errors and app.reporting, and they call logError, trackError or reportError. I'm consolidating into a single reporting.ErrorReporter.report(errorType, screen, analytics), which tracks an ErrorShownOnScreen event.

For this file, that means switching the import and renaming the call. Its named arguments type, screen and analytics don't match report's parameter names errorType, screen and analytics. So I have to fix the `type` label, or the call won't compile. The same probably holds at other named-argument call sites, such as screenName or analyticsHandler. The order of send then report stays as it is. A test should check that a failure emits the error state and then tracks ErrorShownOnScreen with ConsultationChatError and Diary. Once no callers are left, the old reporter objects probably need a look before I remove them.